The host tests share one JVM. Each test therefore inherits the app's statics from the tests that ran before it. Today every screen helper and test class clears its own subset of them: the click guards, the ButterKnife debounce, the activity list, and the event bus. Each does this by hand, and the subsets differ. Nothing ends HTTP calls that are still in flight, so a late answer can land in the next test. Nothing rebuilds the user context or the cached HTTP services either. I want every test to start the way a freshly launched process would, reset in one place, so tests stop depending on the order they run in.

Right now "a new process" gets simulated piecemeal. Screens.freshProcess resets Check.sLastClickTime, empties ActivityManager's mCreatedActivities and nulls EventBus.defaultInstance. Ui.freshProcess does the bus, both click-time fields and the tap guard. TeacherHome.open, LoginTest, VideoPlayerTest and CorrectTaskTest each reset Check or re-enable DebouncingOnClickListener. The copies cover different sets. None of them touches mStartedActivities, mCurrentActivityRef, TeacherContext.sInstance or the Retrofit side. A test that skips these helpers gets whatever the previous test left behind.

The worse leak is the network. RetrofitFactory keeps a static client and a map of services, and UploadRetrofitFactory keeps its own client. A request started in one test can still be running on OkHttp's dispatcher threads when the next test begins. Its callback then posts onto a main looper that now belongs to another test. The cached services also keep the Retrofit, and so the client, from whenever they were first built.

I want one hook that runs after every test: HostTestRunner.afterTest calling a static AppHost.endProcess. Each sandbox loads its own AppHost, so the runner has to resolve the class through the test's class loader. Otherwise it would reset the wrong copy of the statics. Doing the reset after each test, rather than in each helper's setup, means no test can forget it. Doing it before the host drains the main looper means anything the cancelled calls post gets dropped along with the rest of the queue.

For the network side, I gather every OkHttpClient I can reach: RetrofitFactory.client, UploadRetrofitFactory.client, and the callFactory of each Retrofit held inside the invocation handler of each cached service proxy. The handler's field name is unknown to me, so I find it by its Retrofit type. On each client I call dispatcher().cancelAll(). Cancelling alone doesn't wait, so I then poll running plus queued calls until both reach zero, with a five-second cap so a stuck call can't hang the suite. After that I null the upload client and clear the services map. RetrofitFactory.client itself I leave alone, since a fresh one there probably isn't needed once its calls are cancelled; that still needs checking. I also null TeacherContext.sInstance and EventBus.defaultInstance, zero both click times, set the ButterKnife enabled flag back to true, clear both ActivityManager lists and null mCurrentActivityRef. One edge case: a client may be null if a test never used it, so I skip nulls.

Once this exists, the scattered freshProcess helpers and the per-test resets in Screens, Ui, TeacherHome, LoginTest, VideoPlayerTest and CorrectTaskTest should go, along with imports that are left unused. Nulling TeacherContext between tests could expose tests that relied on a previous test's sign-in. They appear to sign in in their own setup, but that is worth checking. Separately, TeacherHome.open hands the presenter a view it holds only weakly, so I keep the view reachable until the home screen opens.

To test this, a request left unanswered in one test should never deliver its callback into the next. Screen tests should pass run alone, in any order, and after one another. A second tap in a fresh test should register, not get debounced by a time carried over from an earlier test.